RefreshableController has fallen out of step with the AppModule API it builds on. It still uses the old names for the dependency component, the lazily provided parent module, the item-change callback, the attachment check, the coroutine scope and the load result's state field, so it no longer lines up with its base class and the loader it calls. It should be brought back in line with those current names so the project builds and refreshable screens keep loading, deferring and applying updates exactly as they do today.

The class loads items in a coroutine and pushes them into its host list. Its constructor takes an AppModule.AppModuleComponent and defaults the parent to component.lazyModule.value.state. It overrides onChanged, gates work on isAttached(), launches from controllerScope(), and after loading copies loadFinished.transitioning into its own field. All of these names appear to have been renamed on the AppModule side and in whatever loadItems returns: the component type is probably now AppModule.Dependencies with a screenManagerLazy property, the callback onItemsChanged, the attachment check isAttachedToParent(), the scope a scope property, and the load result carries sections. I still need to confirm each of those against the base class and the result type before relying on them.

I am only renaming, not restructuring. The conditions must stay exactly as they are: updateIfEnabled sets deferredRefresh for a detached SearchAppsController and otherwise calls launchUpdate; launchUpdate runs when attached and not active, or always for SearchAppsController; the job cancels the previous refreshJob, checks isActive after loadItems and again after helper.prepare, re-checks attachment before helper.apply, and stores items even when detached. Changing the override to onItemsChanged matters most, because an `override` whose name no longer matches a base callback fails to compile.

The field assigned from the load result also needs to be named sections on this class or its base, which is worth checking. Subclasses that call or override any of these renamed members probably need the same treatment. A test should pin that an item change on an attached, inactive controller triggers a reload that reaches updateListener.onUpdated, and that a detached SearchAppsController sets deferredRefresh instead of launching.